In the poll vote click handler, the local copy of the tapped option's id is named `optionId1`. The name says nothing about what the value is and reads as a leftover. It should get a name that says it is the option the user just chose. Behaviour stays exactly the same, and the optimistic vote-count update becomes easier to follow and review.

In `PollVoteClickListener`'s click handling, after the vote requests are queued, the code unboxes `optionId` into a local int called `optionId1`. It then uses that local three times. First, when `is_voted` is true, it compares it to the stored `voted_option` and returns early if they match. Second, it writes it back as the new `voted_option`. Third, in the loop over `options`, it picks the entry whose votes go up by one, while the previously voted entry has its count decremented, floored at zero. The trailing "1" carries no meaning, and next to `optionId`, `votedOption` and `id` it is easy to misread which value is the fresh choice. That matters in a loop that compares ids in two branches.

I'll rename it to `chosenOptionId` everywhere it appears and leave the rest alone. I considered using `optionId.intValue()` inline at each use, but unboxing once into a named int keeps the comparisons with the Long `votedOption` and the int `id` unchanged. The usages are all inside this one method, so nothing elsewhere should need to change. No new test is required. Any existing coverage of switching a vote, re-tapping the same option, and a first vote should still pass as is.